ApiResponse is Serializable, but serializing it also tries to write its Throwable error. Wrapped exceptions do not always serialize cleanly, so the response should serialize with code, message and result only. The defaults constructor should also take Kotlin's standard default-constructor marker, like the rest of the networking code.

ApiResponse implements Serializable and has four final fields: code, error, message and result. error is a Throwable, so Java serialization walks into the exception, its cause chain and whatever it holds. That can fail or drag in state that is unrelated to the response. I am marking error as transient instead of dropping it, so callers still read it in memory, for example the error response built from a thrown request. The catch is that a deserialized copy has a null error, because a final transient field is not restored. A test should round-trip a response that carries an exception and check that code, message and result survive while error comes back null. The subclasses such as ApiErrorResponse keep their own throwable field, and that still needs a look.

The defaults constructor takes a bitmask and a trailing marker. Bit i set means argument i falls back to null. Its marker is typed as the unclear cc.e_2, while the surrounding code now uses the kotlin.* types. I am switching it to kotlin.jvm.internal.DefaultConstructorMarker so its signature matches the one Kotlin default-argument call sites look for. The masking logic stays as it is. A second test should check that each mask bit nulls exactly its argument.